On a saved progress report, the import action must first warn that importing a task list deletes the existing meeting-resolution tasks, and ask for confirmation. Only after a yes does the import dialog open. The returned rows become resolution entries linked to the report's project and meeting task. Rows that carry result documents but are not of the "result" business type are rejected with a clear error. A valid import saves the report. Without this, resolution tasks have to be typed in by hand, or are silently overwritten.

I want one test in ProgressReportFormPluginTest that follows the whole import flow on a saved report. It needs to pin down several things: the exact confirmation text, that answering yes opens placs_taskimpdialog in ADDNEW with the placs_taskimpdialog callback, and that the returned JSON is validated before anything is written. A row with transactiontype 32 that has taskresultdocentry data must fail with the KDBizException message saying only "成果" tasks may carry result documents. A second pass with a 31 row plus a row with no type must end in "done: save". The resulting resolutionentity should carry name A with taskproject=700, meettask=10, level=1, isleaf=1, followed by B.

The plugin probably needs matching support: a confirm callback, a close callback that parses the dialog's return value, and the validation and tree fields. I am choosing to check validation on the returned rows rather than inside the dialog, because the report plugin is where the entries get written. The rejected attempt should leave nothing saved. The test reruns import to show that recovery works, but it does not check the state between the two attempts.